The search screen exposes a `suggestions` LiveData, but nothing ever fills it, so past searches never show up as suggestions. The screen needs a way to load the stored search history and show it as suggestions. That lets users rerun earlier queries without retyping them.

`SearchViewModel` holds a `suggestions` LiveData and builds the paged results flow from `SearchRepo`, but no code in it reads the saved search history. The history already lives in `SearchHistoryStore`, which has `loadHistory()` and a `history` collection. What is missing is a view-model entry point that loads the store and publishes its contents. I am making it a suspend function that first awaits `SearchHistoryStore.loadHistory()` and then posts. Posting with `postValue` means the caller does not have to be on the main thread.

I post a fresh `ArrayList` copy of `history` rather than the store's own collection. That way observers never hold a list the store may change later. It also gives LiveData a new instance each time. If the history is empty, an empty list gets posted, which is fine. The fragment or activity probably still has to call this from a coroutine scope, and I need to check that caller. A test should confirm that after `loadSuggestions()` returns, `suggestions` contains exactly the stored history in order, and that the posted value is a separate list from the store's.